When a started intent brings an activity already on the stack back to the top, the test helper pops the activities above it, delivers the intent, restarts and resumes it, and then marks the stack as changed. That flag probably triggers extra or wrong follow-up handling, so re-delivering to an existing activity should no longer count as a change. The unanswered-requests helper also needs a short description.

In the branch that reuses an activity already on the stack, the code pops and destroys everything above it. It then calls newIntent(next).restart().resume() on the top activity, sets changed = true, and finally stops and destroys the finished activity if there is one. I still need to check what reads changed further down. Probably it decides whether another pass over the stack or over pending intents is needed, or whether a new top activity must be treated as freshly started. Here no new activity is created, because the existing one just receives the intent. Raising the flag probably makes that later step run again on the reused activity, or treats it as new. I will drop the assignment rather than add a special case where the flag is read. That keeps changed meaning that a new activity is now on top.

A test should start an intent that matches an activity lower in the stack. It should check that the activities above it are destroyed, that the reused activity gets the new intent and is resumed once, and that no further work follows. While I am here, I am also documenting unanswered. It returns the activity's requests that no app has answered yet, oldest first, and it takes in the latest started-for-result intents before returning.